The CrashHandler constants LOG_DIR and CRASH_DIR actually hold full file paths (…/AnySign/log.txt and …/AnySign/lastCrash.txt), not directories. The names mislead callers into treating them as folders. Rename them so they say what they hold, with no change in where logs are written.

Right now AnySignLogger passes CrashHandler.CRASH_DIR and CrashHandler.LOG_DIR to FileManager.saveStringToDefaultSdPath. CrashHandler's own uncaught-exception path passes LOG_DIR to saveStringToPath. Both constants are built once, when the class loads, from the external storage directory plus a file name. Anyone reading "DIR" could reasonably add a file name to it and end up with a broken path. The values are fine. Only the names are wrong.

I could split each constant into a directory and a file name, but then the argument handed to saveStringToDefaultSdPath and saveStringToPath would change, and I'd have to re-check both helpers. A plain rename to a "path" name keeps every value the same and every write going to the same file. I need to update the declarations, the use in uncaughtException and its comment, and both calls in AnySignLogger. The constants are public, so the rest of the project still needs a search for stray references. A test should pin down that each renamed constant still ends in the same file name, and that both logging calls in AnySignLogger still write to those same files.